Two string helpers behave wrongly. The mobile-number check rejects valid eleven-digit numbers that start with 17 or 19, because it only takes 13, 15 and 18 prefixes, so users with those numbers cannot get past form validation. The search-highlight helper treats the search text as a regular expression, so punctuation such as "." lights up the wrong characters. Both should accept and highlight what a user would expect.

Today isMobilePhone matches the whole string against "[1][358]\\d{9}", so only numbers starting 13, 15 or 18 pass, and 17 or 19 numbers such as 17012345678 or 19912345678 fail. I'll widen the second digit to the range 3 to 9, which keeps numbers starting 12, those with ten or twelve digits, and those with a letter rejected. matcherSearchText compiles targetString as a raw pattern, so "." matches any character. Callers pass plain search text, so I'll wrap it in Pattern.quote. Escaping only a few special characters by hand would be fragile.

In the rules test I'll extend the phone cases with the 170 and 199 numbers, expecting "YYYYYnnnnnn". Then I'll highlight "." in "1.5元或105元" and assert there is exactly one ForegroundColorSpan and that it starts at index 1. Unquoted, the search would hit every character, so the single span pins the fix. The test gets a new name because it now covers highlighting, and it needs imports for Color, SpannableString and ForegroundColorSpan. The money-formatting assertion stays as it is.